Several public members of the shared player menu class have names that do not match what they are. The footer bar is called a "state holder". The OK and Cancel confirm items are called refresh and close. The exit item is called report, and the now-playing item is called logout. The helpers for closing panels and showing a timed footer message have names that suggest something else. This makes the screens that use them, such as the main lyric/caption screen, hard to read and easy to misuse. The members should be renamed to say what they do, with no change in behaviour.

The main screen leans on PlayerMenu for almost everything around its body. It adds the footer through `playerMenu.stateHolder`, which is declared as a ButtonBar, and it sizes the CaptionBar by subtracting that bar's height. It flashes the track time and tips through `showPanelWithTimeout`. It hands `reportItem` into its menu arrays and returns `logoutItem` as its soft-key item. It passes `closeItem` as the dismiss choice in confirm dialogs and `refreshItem` as the only button of a one-button panel. It calls `refreshPlayer` after deleting lyrics, before reading the focused list item, and in `onClose` when the waiting panel is up. Read on its own, this code suggests that pressing Cancel refreshes something and that the menu offers a logout.

The names do not match the definitions. In the PlayerMenu constructor, `refreshItem` is text m026 with command 10002 and `closeItem` is m034 with the same 10002. So they are really an OK and a Cancel that both dismiss. `reportItem` fires 10006, which PlayerScreen also lists at the end of most of its menus as the exit entry. `logoutItem` (m094, 10026) is what a screen shows as its now-playing shortcut. `favoriteItem` is a back item. `rootItem` probably holds the play-mode entry. `scrollOffset` is only used to arm an AutoQuitThread, where -1 arms nothing, so it is a quit time. `refreshPlayer`, judging by where it is called, probably just closes the open panels. `findIconIndex` maps a key code to a shortcut slot, and `menuLabels` holds the shortcut labels. `startRefreshThread` is called right after a play-info message, so it probably saves play info in the background.

I will rename the fields and methods in place rather than add well-named aliases next to the old ones. Aliases would leave two public fields pointing at the same MenuItem, and readers would still meet the old names. I also won't just add comments, because the callers are where the confusion shows up. The new names describe role, not UI text, so they stay valid if the resource strings change.

This must stay a pure rename. Command ids, text keys, the selected index of 3 on the bar, the 2 and 3000 arguments to the timed message, and the CaptionBar height arithmetic all keep their values. The shared 10002 id means the OK and Cancel items still behave the same when picked; only their names now tell them apart. The AutoQuitThread reads the value back through `scrollOffsetOf`, so the thread class must move to the new accessor too. The comment in `setQuitTime` already describes the -1 case, and that case stays as it is.

All callers have to move together. In this file that means the header/footer setup, the duration and tip messages, both menu arrays, `createMenuItem`, the 2030/2040/2060-range handlers, the send path, the key default branch, and `onClose`. PlayerScreen also switches its list to the renamed panel factory and uses the new bar and items. PlaylistScreen uses the bar, the timed message, the shortcut slot lookup, the cancel item and the panel close. Other screens, and probably the AutoQuitThread and a key-handling class, still need a look with a full build to catch anything missed. A few comments in this file still say "state holder" and "icon index"; they are harmless, and I can update them as I pass.

For testing, a clean compile is the main check. On top of that I want a check that the soft-key and menu items on the main and player screens keep their text keys and command ids. It should also confirm that the footer height used for the CaptionBar is unchanged, and that arming and cancelling the auto-quit time behaves as before.